The goods-order config request used by the registration order screen declares a non-null ApiResult, but it forwards the call's data, which the presenter already treats as possibly missing. The helper should admit that, so getOrderConfig can bail out cleanly on a failed or empty response.

Right now orderConfigResult sends DataService.orderConfig with a GOODS-only OrdersConfigFilter. It calls call(this, OrderConfigTypeReference().superType) without a type argument and returns request.data as ApiResult<OrdersConfigModel>. The presenter's getOrderConfig already checks result != null before reading code and data. That means the non-null declaration promises more than the request can deliver. Probably call is now generic in its result type and its data is nullable, so inferring the type from the TypeReference no longer works.

I make the return type ApiResult<OrdersConfigModel>? and pass the type explicitly with call<ApiResult<OrdersConfigModel>>. I keep the TypeReference argument. I do not unwrap through result() here, because the doc comment says callers handle failures themselves. The sibling helpers get the same treatment: paymentsResult, bonusesResult, payWithCashbackResult, orderCheckoutResult and fetchOrderConfig. The presenter's call sites then switch to these helper names. A test should pin down that a null data response gives null and that getOrderConfig does nothing in that case.